When engaged, the FLC key sends a heading-select command, which is a lateral action coming from a vertical-mode key. It also asks for the autothrottle. FLC should request the flight director and turn on airspeed hold, like the other mode keys.

Today the FLC handler calls requestAutothrottle on every tap, including the tap that disengages. When it engages, it arms verticalSelAltCapture, switches the vertical mode to verticalFLC_IasHold, and then calls setHeadingSelect(true). The disengage branch only calls resetVerticalMode. Switching on heading select is wrong for an IAS-hold vertical mode. The cause is that several Autopilot methods are named for functions their bus commands do not perform, and those names are being corrected. requestAutothrottle becomes requestFlightDirector, and the ALT, HDG and VS keys move to the corrected names. FLC has to follow, or it no longer compiles against the renamed method.

I keep the existing order: altitude capture is armed before the mode switch, and the hold comes after. The disengage path stays untouched. I still need to check that setAirspeedHold exists in Autopilot and that it maps to the right bus command. Bus commands are dropped rather than queued when the bus is not ready, so a test should pin down the following. Engaging FLC sends airspeed hold and never heading select. A second tap only resets the vertical mode. The flight director is requested on both taps, but only while fuelSystem.pumpOn is false.